The Robolectric tests for the single-player and multi-player menus launch those activities directly. They never check that the main menu buttons actually open them. The tests should reach each menu the way a user does, from the main screen, so a broken button or a wrong launch intent makes them fail.

Today singlePlayer() builds Single_Player with Robolectric.buildActivity(...).setup(). multiPlayerMenuResumesStartsAndLeavesGames builds Multi_Player the same way. The main screen's buttons, btnSingle_Player and Btnmulti_player, are never clicked in these tests. If a click listener were removed, or pointed at the wrong activity, the menu tests would still pass. Any extras the main activity puts on the intent would also be missing.

I plan one generic helper that takes a button id and the expected activity class. It sets up MainActivity, clicks the button, and reads the started intent with shadowOf(main).getNextStartedActivity(). It then builds the target activity from that intent and sets it up. Passing the class keeps the return type a typed ActivityController, so callers stay unchanged. singlePlayer() can route through the helper, and the multi-player test replaces its direct build.

One thing needs a look: I am assuming the buttons start the activity directly on click. If the intent's component differed from the type I build, Robolectric probably would not catch the mismatch. So the tests do not pin down that the click produces an intent, and they rely on the later assertions to show that the intent gives a working menu.